SafeSubscriber is written against a set of in-house stream types and error helpers (StreamSubscriber, StreamSubscription, FlowSubscriber, FatalErrors, ErrorHooks), yet it already depends on RxJava's CompositeException, EmptySubscription and SubscriptionHelper. This mix means it cannot be dropped into a normal RxJava 2 pipeline. It should take any Reactive Streams subscriber, act as a standard subscription, and send undeliverable errors to the usual RxJava global error handler. Other operators in the codebase are moving to the same types. All current safety behaviour must stay exactly as it is.

Today SafeSubscriber implements FlowSubscriber and StreamSubscription, stores a StreamSubscription and a StreamSubscriber, and reports problems through FatalErrors.throwIfFatal and ErrorHooks.onError. In the same file it calls SubscriptionHelper.validate, passes EmptySubscription.INSTANCE to downstream.onSubscribe, and builds CompositeException, all from io.reactivex. Those helpers work on org.reactivestreams.Subscription, so the code only holds together if the local names stand for the Reactive Streams and RxJava types. I want that written out directly. The sibling operators are moving the same way: AnySingle, SingleElementAt and FlowIgnoreElements now use Subscriber, Subscription, FlowableSubscriber, Exceptions and RxJavaPlugins.

The fix is a type and call-site migration. The class will implement FlowableSubscriber<T> and Subscription. The subscription and downstream fields, the constructor parameter and onSubscribe's parameter will use Subscription and Subscriber<? super T>. Every FatalErrors.throwIfFatal call becomes Exceptions.throwIfFatal, and every ErrorHooks.onError call becomes RxJavaPlugins.onError. I'll also update the class doc and the inline comments that name ErrorHooks, so they describe where errors actually go. I won't keep adapter classes or wrappers around the old names. They would add an extra layer that the other migrated operators no longer use, and they would hide the fact that the subscription handed downstream is a plain Reactive Streams Subscription.

The control flow must not move at all, because this class exists to contain errors. In onSubscribe, a throwing downstream.onSubscribe still sets done before cancelling. A failing cancel still produces a CompositeException of the original error and the cancel error. A missing subscription in onNext, onError and onComplete still triggers onSubscribe(EmptySubscription.INSTANCE) followed by onError. A null item still cancels upstream and routes through this.onError. A throwing onNext still cancels upstream and then delivers to the same downstream's onError. A second onError after done still goes to the global handler. request and cancel still assume onSubscribe has already run, and send failures only to the global handler. I'll keep the order of throwables in each CompositeException as it is now.

Fatal errors are the subtle edge case. Exceptions.throwIfFatal must sit in the same place as FatalErrors.throwIfFatal did, before any reporting, so that VirtualMachineError and similar errors still propagate instead of being wrapped. The old helper probably had the same set of fatal errors, but I should confirm that nothing relied on a different classification.

Other code needs checking too. Callers that construct SafeSubscriber with a StreamSubscriber need to compile against Subscriber. Any place that casts it to StreamSubscription, or expects FlowSubscriber, probably needs the same update. This likely depends on the other files in this migration, such as UpstreamFlowable used by FlowIgnoreElements. I'll search for remaining references to ErrorHooks and FatalErrors, so no call site still reports to a handler that RxJava users never install.

For tests, I'll install an error handler through RxJavaPlugins and pin down each routing rule. If downstream.onSubscribe throws, upstream is cancelled and the error reaches the plugin handler. If cancel also throws, a CompositeException holding both reaches the handler. If onNext throws, upstream is cancelled and downstream gets onError with that error. A null item produces cancel plus onError. onNext or onComplete before onSubscribe gives the downstream an EmptySubscription and then an error. A second onError goes to the handler. If request throws, upstream is cancelled and the error is reported only to the handler. I'll also check that a fatal error thrown from downstream escapes rather than being reported.